In the message conversion code, the branch that handles a StreamMessage casts the incoming object to a local called `replyMessage`. That name suggests a reply and misleads anyone reading the stream-reading loop. Rename the local to say what it holds, with no change in behavior.

In the StreamMessage branch, the object is cast to StreamMessage and stored in `replyMessage`. A do/while loop then calls `readString()` on it and appends each chunk to a StringBuffer. The loop stops when a chunk is null, empty, or contains "</MSG>" in any letter case. Nothing in this branch is specific to replies. The name is misleading and probably a leftover from copying code elsewhere. I'll rename it to `streamMessage` so it matches its type and the instanceof check it sits under.

The variable is only in scope inside this else-if block. Only two places need updating: the cast assignment and the `readString()` call in the loop. The rename cannot collide with other locals or fields as long as no `streamMessage` is already in scope here, which I still need to check in the rest of the method. The loop condition and the buffer handling stay exactly as they are, so behavior is unchanged. Existing tests of the stream conversion path should still pass without changes.